In RefreshDirectDealOrderTask, the field holding the account selection listener has a numbered placeholder name, listener7, that says nothing about its role. The same kind of meaningless numbered names appear across the sibling refresh tasks. The field should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The class keeps an AccountSelectionListener in a private field called listener7. setListener assigns it. After the order loads, the class checks it for null and, if the order has client allocations, passes the distinct account GUIDs from OrderAllocationHelper.distinctAccountGUIDs to onSelectionChanged with false. The number suffix is probably meaningless. It hides what the field does, and the name "listener" alone would clash with the setter's parameter. So I'll call it selectionListener, which fits its type and the onSelectionChanged callback. I'm doing the same cleanup in the other refresh tasks, for example service5 becomes messagePipelines and listener3 becomes messageSource.

The field is private, so every use is inside this class: the declaration, the assignment in setListener, the null check, and the call. All four have to change together. The setter's public signature and its parameter name stay the same, so callers are unaffected. No logic changes. The null guard, the check for null allocations and the false argument stay exactly as they are. A test isn't really needed beyond compiling, though any test that the listener receives the distinct account GUIDs after load should still pass.